The video-details use case is still written against types the project no longer uses. Its remote client is typed as an unclear holder and reached through two nested casts. Its result types come from an old package. It fills `MatchInfo` under field names that no longer exist, and builds the playback speeds through unclear helper calls. As a result, the player cannot get a video's details.

The use case should call the backend's video interface directly and return a `MatchInfo` with the current fields. That record should describe an archived, non-live video with the same poster choice per device and the same playback speeds.

Today `GetVideoDetailsUseCase` takes `remoteClient` typed as `n_2`. It then casts `remoteClient.b` to `n_2` and that one's `b` to `RemoteClient` before calling `getVideoDetails(uid)`. It maps the attributes into `MatchInfo` using `id`, `poster`, `key`, `isFavorite`, `isVideo`, `startTime`, `date` and `channelName`, with the description also reused as the channel name. The speed list goes through `h.b.d(p_2.O(arrayOf(...)))`, whose meaning is unclear. Its `Failure`/`Result`/`Success` come from `common`, while the sibling view-model job already uses `result.*`.

I make the constructor take the video API interface itself. The sibling `GetVideosUseCase` gets the same treatment, and the view-model test builds it from a plain anonymous implementation, so a test double needs no wrapping. That lets the call become a direct `remoteClient.getVideoDetails(uid)`. I keep the `RemoteClient` and `StringProvider` names as import aliases so the constructor signature uses those names, and switch the result imports to `result.*`. The fields map to the current `MatchInfo` shape:
- `matchId` is `data.id.toInt()`.
- `image` is the poster on mobile and `bigPoster` otherwise, falling back to an empty string.
- `m3u8` is the link.
- `isLive` is false, `archive` is true and `remainTime` is 0.
- `startTimeDate` is now.
- `reporterName` is null instead of repeating the description.

The speeds become a plain `persistentListOf` with the same seven entries.

`toInt()` on the id still throws for a non-numeric id; I leave that as it is but it deserves a look. The DI wiring that builds this use case probably still needs to pass the API instead of the old holder. A test with a fake API should pin the mobile versus TV image choice, null posters becoming "", the archive/non-live flags, a null `reporterName`, the speed count and order, and a failure passing through unchanged.